On the phone meeting screen, the tool bar's participants and chat buttons and the top bar's layout menu do nothing. They publish feature display events, but nothing on the phone side reacts to them. Today the phone screen is just the root page.

Tapping participants should open the participant list over the scenes, between the top bar and the tool bar, and tapping it again should close it. Chat should open the same way. The layout menu should switch the scene pager between gallery and speaker. Without this, the phone build cannot reach these core meeting features.

Right now LayoutController is an empty subclass of MeetingPageController. The activity builds a ZmPhoneRootPage straight from phoneController(), which returns the root page's controller. The root page shows a blank page, then the scene pager. MeetingScenePageController can already switch scenes through onSceneChanged(name), which looks the name up in state.value.names and moves selectedIndex. It only does that when the name is present. Nothing listens to the feature display events the bars send, so the buttons are dead.

My plan is to place a phone layout page above the root page, driven by LayoutController. That page holds the root, participant list, chat, control, tip and popup pages. LayoutController exposes a route as a StateFlow<String>, where an empty string means no feature page is open. In onPrepare it collects feature display events on clearScope and maps them to routes: ToggleFeatureEvent goes to the plist route and ShowFeatureEvent goes to the chat route. Every other event is ignored. The event's action then decides the new route. SHOW sets the route. HIDE clears it only if that same page is the one open, so hiding chat never closes participants. TOGGLE clears it when that page is open and sets it otherwise, which gives the close-again behaviour.

I keep a single string route rather than one flag per feature. Participants and chat fill the same area between the bars, so only one can be open at a time, and a single value enforces that. For the pager, I collect events in MeetingScenePageController's onPrepare. This way the layout controller does not need to reach into the pager. Only SHOW actions count: HideFeatureEvent selects SCENE_GALLERY and DefaultFeatureEvent selects SCENE_PRIMARY. If the gallery scene is missing from the names list, onSceneChanged just does nothing. The gallery scene page also needs a real gallery page inside it so that switching to it shows tiles.

Other pieces have to change with this. The factory's phoneController() should return the layout controller, and a new phoneRootPageController() supplies the root page's controller. The activity should hold and create the new layout instead of the root page.

Tests should pin down several behaviours. Toggling twice opens and then closes plist. SHOW for chat replaces an open plist. HIDE for a page that is not open leaves the route alone. Events of other kinds leave the route unchanged. On the pager side, non-SHOW actions must not move it, and hide and default events must select gallery and primary respectively.